The threshold settings bottom sheet fragment no longer builds against the rest of the project. Several helpers it relies on have moved or been renamed: the linear layout manager, the view-model producer wrapper, and the adapter's change-listener callback. The shared card binding's root and toolbar slot now come back as broader types, and the bottom-sheet setup calls terse method names and a field that the Material library API does not offer. The fragment needs to compile again and behave exactly as before: same view model, same toolbar save action, same edit flow, and the same sheet opening state.

The constructor builds the view-model lazy through a `FragmentProducer(17, this)` wrapped in `ProducerInitializer`. `onCreateView` builds an `AthleteCardBinding` and returns its root as a `ConstraintLayout`. `R` takes the toolbar from `quaternaryView` to find the save menu item, then sets the adapter's `changeListener` to a `Predicate(24, this)`. `e0` reads the dialog's `BottomSheetBehavior` and configures it through `L()`, `I(0.99f)`, `M(6)`, a direct write to `M0`, and `H(false)`. Names like `j1_2`, `q3.k_2` and `lg.m_2` are unclear. I leave them alone because they still resolve and are not part of the breakage.

The build fails for three reasons. First, the producer, callback and layout-manager classes now live under other names: `FragmentPropertyAccessor` in `app.clipboard.ui3`, `TaggedCallback` in `activity.detail`, and `LinearLayoutManager` in `recycler`. The sibling fragments already import them that way. Second, `AthleteCardBinding.getRoot()` now returns a plain `View`; `CompareAthletesFragment` assigns it to a `View`, which shows this. The toolbar slot is also no longer typed as a `View`. Third, the behavior calls do not match the library's public methods.

For the imports, I only repoint them and keep the same tag arguments, 17 and 24. Those integers select behavior inside the shared classes, and changing them would wire a different producer or callback. For the binding root, I can either widen the local to `View` or cast. The method must return a `ConstraintLayout`, and the binding is built with `constraintLayout` as its first argument, so casting is correct and cannot fail. I cast `quaternaryView` to `View` before the existing `Toolbar` cast. The comment above the constructor call already ties the argument order to those casts, and I keep that order unchanged.

For the sheet, I map each terse call to the Material method it probably stands for:
- `L()` becomes `disableShapeAnimations()`.
- `I(0.99f)` becomes `setHalfExpandedRatio(0.99f)`.
- `M(6)` becomes `setState(6)`, which is the half-expanded state.
- The write to `M0` becomes `setSkipCollapsed(false)`.
- `H(false)` becomes `setHideable(false)`.

The field mapping is the riskiest of these, so it needs a look against the behavior's source. I want to be sure `M0` really is `skipCollapsed` and not some other flag. Using the setter instead of the field also lets the behavior run any side effects its setter has. The order stays the same: the ratio is set before the state, so half-expanded opens at 0.99.

Other files need matching work. `ThresholdSelectColorFragment` no longer uses `TaggedCallback` as its binding and gets its own binding type. `EditThresholdFragment` and `CompareAthletesFragment` get similar import and API fixes. Anything else that still imports the old producer, callback or layout-manager paths will also fail and needs the same treatment.

A test should open the fragment and check four things:
- The dialog starts half-expanded, cannot be hidden by dragging, and does not skip the collapsed state.
- The toolbar menu yields the save-thresholds item.
- An edit reported by the adapter reaches the fragment through `changeListener`.
- A result posted under "editThresholdRequestKey" is still received.

A simple inflate test should also confirm the returned root is the layout's `ConstraintLayout`, so the new cast cannot throw.